Several type names in the codebase no longer match their use. The sprite type used for map tiles and overlay sprites is still called CacheSlot, and the scrollable widget type is still called Handler. Both should carry clearer names (ItemSprite and Widget2) everywhere they appear, so readers can tell what these values are.

In Mode, tryLoadMode is declared to return CacheSlot, and clampScrollPosition takes a Handler as the scrollable widget whose arrows, thumb dragging and wheel it handles. The same sprite type shows up as arrays in WorldMapRenderer.tileTypes, in WorldMapRegion's renderTile and buildMapImage parameters, and in static fields of Transform and TaggedObject, and as a single static field in NodeComparator. Handler appears as ScaledValue.modes. I'm moving these references to ItemSprite and Widget2 across the codebase in one go. That avoids a compatibility alias, which would leave two names for one type.

In Mode only the declared types change. Bodies, the magic argument 892924083 and the strict/null behaviour stay as they are. Alongside this, other files swap Buffer for PacketBuffer, ErrorHandler/ErrorReporter for ExceptionWrapper, and ClientInstance.client for ClientHolder.instance. I still need to grep for leftover CacheSlot and Handler uses, including comments. A full compile is the real test. Scroll and world-map behaviour should come out unchanged.